DetailItem now lives under org.welvitra.diary.core.entity, not under appcore.entity, but this iOS view controller for the detail items list still imports it from the appcore path. The file needs to point at the new package so it compiles and keeps using the same entity as the rest of the codebase.

This view controller is in the app.ixbetro.ixbetro.screen package. It imports DetailItem from org.welvitra.diary.appcore.entity, alongside EntityModel and the DetailItemsListScreen coordinator and event types, which stay under appcore. The entity is moving into a core module. Many files across appcore, feature, screen and use-case code are switching their import to org.welvitra.diary.core.entity.DetailItem, and this file needs the same switch. I update only the import and keep the simple name, because every reference in the file uses DetailItem unqualified.

I could leave a typealias at the old appcore location, but every caller is being updated anyway. A typealias would only keep two names for the same type. Some places still need a check: the generated toMap helpers, the toRD conversions, and any Swift or Objective-C bridging header or framework export that exposes the old package. A successful build of both the shared and iOS targets is the real test. An existing screen test should also confirm that DetailItem values still decode from maps.